The self-assessment screen's layout now includes a date-of-assessment label, a DOS label, a date text and a list of entries. Its generated data binding does not expose any of them, so the activity cannot reach these views through the binding the rest of the screen already uses. The binding should offer all four as non-null fields with their correct view types: three text views and a RecyclerView. Existing views must keep working exactly as before.

Right now the binding implementation registers view ids in `sViewsWithIds` up to slot 48. `mapBindings` is called with an array length of 49, and the private constructor hands each slot to the base class by index. The new views have ids in the layout, but they are not in that map, so `mapBindings` never collects them and the base class has no fields for them. The fix is to register `txtDtAssess`, `txtDOS`, `vallentfrm` and `txtDate` in the next free slots, 49 through 52, and raise the array length to 53 so those slots exist.

I am appending the new views rather than slotting them in among the existing ones. The code's own comment says each bindings index must match its slot, so renumbering would mean re-checking every cast, such as `bck_btn` at 8. Adding entries at the end leaves all current mappings untouched. Calling `findViewById` from the activity would also work, but it would bypass the binding that the rest of the screen relies on.

The base class must change with this. It needs four new public final fields, and its constructor gains four parameters after `wgtTlp`, in the same order the subclass passes them. These views carry no binding expressions, so `mDirtyFlags` and the execute-bindings logic should not need to change. The views are cast without a null check while the fields are `@NonNull`. So every layout variant for this screen probably must contain all four ids, which still needs a look. A test should inflate the binding and check that the four fields are non-null, that `vallentfrm` is a RecyclerView and the others are TextViews, and that an existing field still points at its original view.